The item click handler in the theme list screen uses local names that look copied from other screens: the clicked row's map is called mapSupplier and the intent that opens the theme detail screen is called openVisitorDetail. Neither name has anything to do with themes, which makes the handler confusing to read and maintain. The names should describe what they actually hold: the selected theme's details and the intent for the theme detail screen. Behaviour must not change. The same extras go to the same activity under the same keys.

Right now onItemClick takes the clicked position, asks the adapter_sys_theme adapter for getItemDetail(position), and stores the result in a HashMap named mapSupplier. It then builds an Intent to sys_theme_list_detail named openVisitorDetail. It copies thirteen keys from the map into extras: id_theme, nametheme, notetheme, verse, weekname, datedisplay, codevideo, total_comment, notes, day, content, timestart and timeend. Finally it starts the activity. The names suppliers and visitors don't fit a theme list. They were probably carried over from similar screens, and they mislead anyone reading the handler.

I'll rename the two locals only, to themeDetail and openThemeDetail. I'm not touching the extra keys. The comment says the extra names match the map keys, and the detail activity reads them by those strings, so renaming keys would break the receiving side. I also considered pulling the thirteen putExtra calls into a loop over a key array, or passing the whole map as a Serializable extra. The second would change how the detail screen has to read its data, and either goes past a naming cleanup. Both locals live inside this one method, so nothing else in the project refers to them and no other file needs to change.

The edge cases stay the same. A key missing from the map still goes through as a null extra, and date, month and comments are still not forwarded, just as the comment describes. Every renamed use has to be caught, including the one passed to startActivity, or the code won't compile. That makes a missed spot obvious. The existing comments talk about the position, the adapter's list, and the extra names matching the map keys, and none of them refer to the old variable names. So they stay accurate as written.

A test only needs to confirm that behaviour hasn't changed. Clicking a row should start sys_theme_list_detail with the same thirteen extras, each holding the value from the clicked item's map. A key the map lacks should still arrive as null. No date, month or comments extras should appear. A Robolectric test that checks the next started intent would cover this.